The payment screens are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) window.findViewById(...)`. With the current SDK these lookups are generic, so the IDE and lint flag every one as a redundant cast. That warning noise hides real problems and makes the widget setup code harder to read. The screens should keep exactly their current behaviour, with the same widgets bound and the same listeners and text. The view lookups in the payment-mode screen and its sibling payment screens should simply compile cleanly without the redundant casts.

In the payment-mode screen, `mInItWidgets` looks up each widget by id and casts it before storing it in a typed field. The fields are the credit, debit, net-banking, PUM, wallet, Paytm wallet, BillDesk and OLAM linear layouts, the close text view, the BI rewards layouts, the rewards point text view, the redeem button and the fare value text view. It then wires click listeners, may start `CallBiRewardDataServices`, and sets the fare text from `mBun.getString("keyAmtToBePaid")`. None of that logic needs to change. Only the casts are at issue.

The casts are redundant because `findViewById` on `Activity`, and on `Window` in the dialog code elsewhere, is declared generically as `<T extends View> T`. The compiler infers the target type from the assignment. That holds for field assignments like `mLinLayCredit` and for local declarations like `Button mBtnLft`. So removing the cast produces the same bytecode-level check: a checked cast still happens at the assignment. A mismatched layout type still fails at runtime just as before. It does not become silently wrong.

Another option would be to switch these screens to view binding or a binding library, which would remove lookups entirely. That is a much larger change touching layouts and build config, and it isn't what's being asked. Deleting the casts is the minimal, behaviour-preserving fix, and it matches how the sibling screens should look. One case to watch is any lookup whose result is used directly in an expression without a typed target, such as a chained call. There, inference yields `View` and dropping the cast would break compilation. In this method every lookup is assigned to a typed field first, so it's fine.

The same cleanup applies to the sibling screens: the BI wallet screen, the status activity and the Paytm process screen, including their dialog `Window` lookups. In the Paytm screen, `getParcelable("keyCpnRdmMdl")` is likewise generic, so its cast to `CouponRedeemPointModel` can go too. `(View) window.findViewById(R.id.xVwSep)` is a plain no-op cast. I should probably still scan the rest of the project for other redundant lookups. That is optional for this task.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast warnings disappear for these files. A smoke test should open the payment-mode screen and confirm that each option responds to clicks. It should also check that the close and redeem buttons work and that the fare text still shows the bundled amount. That would catch any field accidentally bound to the wrong type.